The app has no way to get reading plans from the server. Users need to browse plan categories, list the plans in a category (or all plans), search plans by name or description, and load each plan's daily passages. The lists should also be kept for offline viewing.

ApiInterface today declares only form-encoded POST calls such as the device token update and the ads manager lookup. The new reading plan screens and view models need three server endpoints. One fetches the categories. One fetches the plans of a category, where an empty category id means all plans, filtered by a search string. One fetches the per-day passages of a single plan. I follow the existing style and use @FormUrlEncoded with @Field parameters returning Call<T>. That way the shared load helper can enqueue them like the other calls, through Api.audioinstance(), which may be null.

I use one plans endpoint with categoryId and search parameters rather than separate "all", "by category" and "search" calls. The list screen passes the category id, "" for all plans, and "" for the search. The search screen can reuse the same endpoint. The response types readingplanCategories, readingplanList and readingplanDays live in the model package and carry result, message and a nullable data. That means their imports are needed here. A test should check that a result other than "1", or a null body, ends up as failed rather than stored.